Many lambdas and callbacks across the codebase return a package-local `UnitMarker.INSTANCE` where Kotlin expects `kotlin.Unit`. Callers that compare against or cast to `Unit` can behave inconsistently. Every such return should give back the real Kotlin `Unit` singleton so interop with the Kotlin runtime and Compose is uniform.

In `CourseListLoader`, the callback builds the LazyColumn by adding a header item and an indexed block for `others`, then returns `UnitMarker.INSTANCE`. The same pattern shows up across the package: `RootNode.completeEmpty` passes it to `complete`, and many Compose lambdas such as `CourseListContent` and `ErrorContentLambda`, as well as `StateHolder5`, return it too. These classes implement function interfaces like `Function2`, or are invoked from Kotlin, so the caller probably expects `kotlin.Unit`. A separate marker object is a different identity and type from that.

I am not reworking `UnitMarker` itself, for example by making it alias `Unit`. The simplest and clearest fix is to import `kotlin.Unit` in each file and return `Unit.INSTANCE`. Control flow does not change, and the early return of `COROUTINE_SUSPENDED` in suspend-style paths stays as it is. I still need to check whether any code compares against `UnitMarker`, and whether `UnitMarker` can then be deleted. A test should confirm that each of these callbacks returns exactly `Unit.INSTANCE`.